The feed screen no longer fits the rest of the app. The config, model and helper classes it uses have been reorganised and renamed: the app config now lives in a different package, feed sections name their fields differently, and the network check, bookmark store and analytics call have new names. As a result, the feed fragment and its tab pager no longer build. The feed fragment needs to be brought into line so the app compiles again. The feed must look and behave exactly as before: same tab colours and font size, same card styles, same no-internet handling and same saved-article marks.

Today FeedFragment still reads everything through the old layout. It imports AppConfig from the model package and calls AppConfig.getConfig(...). It walks settings.theme.tabs for the tab strip and settings.news, photos and videos for card holders and background colours. It reads section.url, section.subSections and section.tabColor from FeedSection. It checks connectivity with Helper.isOnline and keeps saved ids through BookmarkHelper.getInstance(...).getSavedIds(...). Its pager adapter extends android.support.v4.app.u, a base class whose name is unclear. None of these match the reshaped classes any more. The config class now sits in the config package and is reached through getInstance. Helper now exposes isNetworkAvailable. The companion activity has already moved its own pager adapter to FragmentStatePagerAdapter with getCount/getItem/getPageTitle.

The plan is a mechanical port with no change in behaviour. AppConfig comes from the config package. Tab styling reads uiConfig.themeConfig: tabBackgroundColor, tabTextColor, tabIndicatorColor and tabFontSize. Card holders come from design.photoCards, design.videoCards and design.defaultCards, and the per-type recycler background colour comes from the same holders. FeedSection uses webLink, subCategories and color. The category tap calls openCustomCategory on MainActivityNewDesign, and page changes report through Analytics.trackCategory. I could keep thin shims with the old names on the new classes so this file barely changes. But that would leave two vocabularies alive, and the activity has already moved to the new names, so I follow it.

A few spots need care. tabFontSize probably is not an int, so I cast it before the existing dp-to-pixel arithmetic. That keeps the truncation the comment describes. In the span logic the full-width flag moves from itemHolder.layout.fullWidth to itemHolder.fullWidth. I keep the itemHolder.layout != null guard as it is, because I am porting, not rethinking that condition. Some reads still go through AppConfig.getInstance().settings: listBackground, pageBackground and the unified block. Whether settings still carries those on the new class needs a look. The no-argument getInstance() also needs checking, since the part of the new class I am working from takes a Context.

For bookmarks, loadSavedIds now builds a BookmarkManager with new BookmarkManager(context) the first time savedStore is null and reads ids through getBookmarkIds(context). It is still wrapped in the same broad try/catch. I need to confirm that BookmarkManager resolves without an explicit import here, because nothing in this file imports it. The activity also switches its field to BookmarkManager, so the two should agree on the type.

The pager adapter moves to FragmentStatePagerAdapter. It keeps the FragmentManager constructor and keeps the count, item and title methods backed by section.subCategories. Titles stay upper-cased. The createView branching is unchanged apart from the field name. Web types ("webpage", "weblink", "link", "url") go to the web view, which now loads section.webLink. A non-empty subCategories list gives the pager. Anything else gives the plain section list. updateSavedIds follows the same subCategories test.

Tests should pin down several things. The tab count and titles must equal subCategories and their upper-cased names. A web-type section must load its webLink. The tab strip must take its background, text and indicator colours from themeConfig, with the existing override to the section colour and white text and indicator for com.thestatesman.news. With no network, both refresh and load-more must show AppConfig's noInternetMessage toast and not reload. Selecting a page must report the matching subCategory to analytics. Saved ids must reach the adapter after loadSavedIds.